The viewing-review test in ViewingsTest sets the RatingBar's value straight through setRating, so it never tests whether a user tapping a star actually records that score. The test should rate the way a person does and confirm that the review holds the chosen score before sending.

Right now the test calls findViewById for the rating view once for nothing, and then calls it again, casts the result and calls setRating(4f). That skips the touch handling, so a broken layout, odd padding, or a listener that never updates the review's score would all go unnoticed. I want the test to go through the same path a finger does.

I'll keep a typed reference to the RatingBar. I'll take the width of one star from the intrinsic width of its progress drawable. Then I'll touch at the left padding plus three and a half star widths, at half the view's height, which is the middle of the fourth star. Aiming at the centre of the star keeps the touch clear of the boundaries, so small rounding or step-size behaviour won't push it to 3 or 5. This probably assumes the drawable's intrinsic width matches the drawn star width, which is worth checking if the layout scales the bar.

After the touch, I'll assert that review.getScore() equals 4 before sending. That pins the link from the tap to the score the activity will submit.